The onboarding flow factory that builds a PhoneActionUseCase, like its sibling factories, is typed against opaque `yz.d_2` and `vz.a_2` types and resolves dependencies through a cryptic `scope.a(...)` call. It should be written against Koin's public scope and parameter types and lookup API, so it is readable and maintainable and links against the supported Koin surface.

Right now `OnboardingFlowFactory` implements `Function2<yz.d_2, vz.a_2, PhoneActionUseCase>`. It destructures the first definition parameter as an `AccountAction.DataStart`, then resolves `MeRepository2`, `PasscodeRepository` and `RibViewModel` through `scope.a(null, X::class, null)`. It passes them to `PhoneActionUseCase` as repository, RibViewModel, PasscodeRepository, step. That is not the order in which they are resolved. What the single-letter types and method mean is unclear from the code, so I will move the signature to Koin's `Scope` and `ParametersHolder` and call `scope.get(X::class, null, null)`.

The catch is argument position. In the current call, the class sits second between two nulls. In `get` it comes first, and qualifier and parameters follow as nulls. A mechanical rename would pass the class in the wrong slot. Destructuring `params` should still work, since `ParametersHolder` probably provides `component1`. I am keeping the constructor argument order exactly as it is, because the comment there warns that it differs from resolution order. The sibling factories need the same treatment. A test should check that the factory builds a `PhoneActionUseCase` from a Koin scope, that each dependency lands in the right constructor slot, and that the step comes from the first parameter.